The Realm proxy classes for Country, AmenityAvailability, PhoneType, ServiceType2, AccessPointEntity, ServiceListing and others reach Realm through calls whose names are unclear. The table for a model class comes from realm.E0, and toString checks validity with RealmObject.cc. Readers cannot tell what these do without looking them up, and the proxies are harder to review and keep in line with each other. I want every proxy to get its table and check object validity through clearly named Realm calls. Copying, inserting, updating and the "Invalid object" output of toString must behave exactly as they do now.

In this proxy the table for Country is fetched with realm.E0(Country.class) in several places. Those are copy, the update branch of copyOrUpdate, insert, insertList, insertOrUpdate, insertOrUpdateList and the static update. toString starts by calling RealmObject.cc(this) and returns "Invalid object" when that is false. The code around these calls shows what they do. The result of E0 is used as a Table, passed to OsObjectBuilder and asked for getNativePtr. The guard in toString is plainly a validity check. Their names still tell a reader nothing.

The need is readability and consistency, not a behaviour fault. Every generated proxy repeats the same pattern, and the other proxies in the project make the same two calls. So I want one mechanical rename across all of them: realm.getTable for the table lookup and RealmObject.isValid for the guard. These are the names the Realm API uses for those operations, so someone who knows Realm can read the proxies at once.

The same code has other unclear calls, such as Q9().f(), g().b(), realm.N().f(...), the builder.A and builder.b setters, and table.i for the primary-key lookup. I could rename those as well. I am keeping the scope to the two calls whose meaning is clear from use and whose readable names I am sure of. Renaming the rest means checking what each one returns, and that is a separate, riskier job. If I tried it here, a wrong guess would be mixed in with a pure rename. A partial rename leaves the file inconsistent for now, but every step can be checked.

The main risk is that the new names do not behave like the old ones. I still need to confirm that getTable on the Realm accepts a model class and returns the same Table as E0. I also need to confirm that RealmObject.isValid(this) gives the same answer as cc for managed objects that were deleted or whose Realm was closed. Unmanaged objects matter too: if isValid treats them differently, toString output changes for objects that were never stored. If these methods already exist under both names, this is only a call-site change. If not, they need a look first.

The rename has to cover every proxy, not just this one. PhoneTypeRealmProxy, ServiceType2RealmProxy, AccessPointEntityRealmProxy and BLOfferCategoryRealmProxy all have the same E0 calls in copyOrUpdate, copy and update, BLOperationalHourRealmProxy has them in copy and update, and they have the cc guard in toString. Other proxies probably do as well. I will search the whole source set for remaining E0( and cc( calls on Realm and RealmObject, so no proxy is left on the old names. The ServiceListing proxy and any others past the ones I have listed need the same treatment.

A test should pin down behaviour that must not move. Copying a new Country into a Realm should create a row with the same field values. copyOrUpdate with update set and an existing localId should update that row, not add one. It should fall back to a plain copy when the localId is missing. insertList and insertOrUpdateList should write an object that appears twice in the iterator only once. toString on a deleted managed object should still return "Invalid object", and on a live object it should still start with "BLProviderState = proxy[". Running the same checks on one or two of the other proxies would catch a missed call site.